Three fragments that play phrase audio from the app's assets each carry their own copy of the same MediaPlayer routine: reset or create a player, open the asset, prepare, start, and release it on failure. Any fix or tweak has to be made in three places, and the copies have already drifted in comments and layout. The playback should live in one shared place while each fragment behaves as it does now.

Today playSoundFromAsset in this fragment resets the existing player, or creates one if mp is null. It then stops, releases and recreates the player if it is still playing, which probably never happens right after a reset. It opens the asset with an AssetFileDescriptor, passes the offset and length to setDataSource and closes the descriptor. It prepares on the calling thread, sets the volume to full with no looping, and starts playback. On any exception after the reset it releases the player, sets mp to null and returns false. ListeningPhraseFragment and FavoriteFragment do the same thing almost line for line. The only real difference is FavoriteFragment's note that an exception from reset escapes its method.

I will move the routine into a static helper, Util.playSoundFromAsset. It takes the activity, the current player and the asset path, and returns the player to keep, or null on failure. Each fragment then assigns the result to mp and returns mp != null. That keeps the boolean contract and the rule that null means the next call builds a fresh player. Returning the player, rather than keeping state inside Util, leaves each fragment owning its own mp for release on teardown. The AssetFileDescriptor import goes away here. I still need to check that Util is imported or reachable from this fragment, and whether the helper catches reset failures, since FavoriteFragment used to let those escape. Tests should check that a valid asset returns a non-null player that has started, that a missing asset returns null after releasing the old player, and that a call after a failure works again.